The live green form SM-level hierarchy presenter still uses the old weak-holder base class and the old repository callback type. The other live green form presenters have moved to a shared presenter base and listener. It should match them so these screens stay consistent and one style is maintained.

Today HierarchyPresenter3 extends WeakReferenceHolder<HierarchyView4>. It logs the request as JSON under "sm_request". It then calls leadsAnalyticsRepository.fetchHierarchy with an anonymous ApiCallback3<HierarchyResponse, ApiError>. Its siblings, HierarchyPresenter4 and ProductListPresenter, are moving to the shared presenter base and listener type, and the new DetailsModel and LiveGfViewModel are written that way. Leaving this one behind would mix two styles among the live green form presenters. I keep the change narrow: swap the superclass and the anonymous callback type, and leave the logging, the try block and the callback bodies as they are.

A few things still need a look. The callback bodies probably reach the view through the old holder's accessor, and that has to resolve against the new base. fetchHierarchy has to accept the new listener type. TlHierarchyFetcher still passes ApiCallback3 to getHierarchy, so the repository probably keeps both entry points. A test should check that success and failure reach HierarchyView4, and that nothing is delivered once no view is held.